The receiver parsers put geographic coordinates into fields named for projected ones. In every receiver class, the latitude parsed from the position sentence lands in the "easting" fields and the longitude in the "northing" fields. The values are decimal or degree-minute geographic coordinates, not grid eastings or northings. Worse, the pairing is backwards, since latitude measures north–south position. Anyone reading or consuming these fields is misled. Please give these fields names that match what they hold, consistently across all receivers, without changing the parsed values or how they are formatted.

Each receiver class repeats the same NMEA GGA-style parsing. For latitude, it takes the first two characters of field 2 as degrees and the rest as minutes, divides the minutes by 60, and negates the result when field 3 is "S". For longitude, it takes the first three characters of field 4 as degrees and the rest as minutes, and negates when field 5 is "W". The results go into easting_d, easting_m, easting_s, d_easting and easting for latitude, and into the northing_* set for longitude. The comments in C200 already call these values latitude and longitude, and a comment in S9III calls the second value longitude, so the code contradicts itself. C200 also has a second path that splits a semicolon message and puts finewords[2] and finewords[3] straight into the same fields.

The cause is simply naming. The values are correct geographic coordinates stored under projected-coordinate names, and the pairing is inverted. One option the code suggests is to swap the names so latitude becomes northing. I reject that, because these are still degrees, not grid values. Another is to keep the old fields and add aliases. That leaves two names for one value, which can drift apart. Renaming to latitude_* and longitude_* is the honest fix.

The rename has to be complete. The fields are probably declared in receiver_class, so the declarations there have to change. C200, comnavboards, StonexReceiver2, S9III and T300 all need updating, along with anything that reads these fields for display, export or coordinate conversion. I still need to check those readers carefully. A reader that treated "easting" as x or longitude may have worked around the mismatch, and a blind rename could flip it.

Behaviour should not change. The substring offsets, the S and W sign handling, the empty-field guards, and the degree'minutes"hemisphere string format all stay as they are. A test should feed a GGA sentence and check two results. The first is that "3745.1234" with "S" gives d_latitude near -37.752057. The second is that "02358.5000" with "W" gives d_longitude of -23.975, with the formatted strings unchanged.